The code that loads the region list in HomePageViewModel is harder to read than it should be. The variable holding the file text is called `bytes` even though it holds a decoded string. The helper that assembles each province has a name that says nothing about its job, and the parsed result goes through an extra temporary variable before it is returned. Clean this up so the intent is obvious, with no change in behaviour.

The `pcas` initializer reads the whole `xzqh.txt` asset as a UTF-8 string, splits it on newlines, and drops blank lines. It splits each line on a tab into a `PcaCode` with the "・中国" suffix and groups the codes by their first two digits. Each group then goes through `binClass`, which takes the group key as the province code and, per its doc, throws via first() if no code ends in 0000. The local `bytes` is misleading because readUtf8 returns text, and the name `binClass` hides what the function does. The `parsed` temporary exists only to be the last expression of the run block.

I'll rename `bytes` to `content` and `binClass` to `buildProvince`, and let the chain itself be the block's value. Behaviour stays the same, including the existing throws on a missing file, a malformed line, or a group without a 0000 code. It's a private function, but I'll search the file for any other calls to `binClass`. A test of the parsed list from a small fixture asset should produce identical output before and after.